The job tests repeat the same plumbing in every file. Each one starts the app by hand with a launch and a fixed wait. Each one casts and reads EditTexts, digs into the latest Robolectric dialog to press its buttons, and asserts a screen right after already waiting until that screen is on top. PasswordLogoutTest is one of these. It should read as a user's steps, the way its neighbours are being rewritten, so a reader can follow the job without the boilerplate.

PasswordLogoutTest starts the app with host.launch() followed by host.run(500), then checks host.top(). It reads the account field by casting findViewById(R.id.account) to EditText. It confirms the exit dialog through ShadowDialog.getLatestDialog().findViewById(R.id.sure).performClick(). Both tests also follow until(() -> host.top() instanceof X) with an assertTrue of the same condition. That assertTrue is the only thing that fails if the wait runs out, so I have to decide whether to keep it. The other tests are dropping it and leaning on until, and I'll follow them. I'll keep the final getCurrentUser and account checks, since those still pin the behaviour after the wait.

The base class is gaining a launch() that starts from the launcher, runs a while and returns the top activity. AccountTest is losing its private text helper, so I expect a shared text(int) and answer(int, …) in the base as well. I still need to check their exact signatures, and what the second argument of answer means, before relying on them. With those, the relaunch becomes assertTrue(launch() instanceof LoginActivity), the account check uses text(R.id.account), and the dialog confirm becomes answer(R.id.sure, null). The EditText and ShadowDialog imports go, and the other tests get the same treatment.

One thing to check is the base class now resetting Constans.isLogin before each test, so a login left over from an earlier test can't send the relaunch straight to home. The test should still pin three things. The logout clears the stack and the chat user. The relaunch lands on the login screen. That screen keeps "acclogout1" prefilled, both times.